The loyalty sign-up test in LoyaltyClubTest skips the birth-date picker. It writes a fixed date straight into the sign-up view model's selectedBirthDate and then goes on to choose a gender and submit. So the sheet that users actually open to pick a birth date, including its year, month and day columns and its confirm button, is never exercised. A break in that sheet or in how it hands the date back to the sign-up screen would go unnoticed. The test should drive the real picker the way a user does, and still end on the loyalty home screen.

Right now the flow test taps the intro button and waits for screenLoyaltySignUp. It then assigns a constant TimeEpoch to LoyaltySignUpViewModel.selectedBirthDate, taps the female radio button, presses sign-up and waits for screenLoyaltyHome. The shortcut means none of the date-picker code runs: the observers that feed month and day lists into LocaleBasedDatePicker, the per-column listeners that recompute days and refresh the birth-date text, and the confirm action. That code is now moving off adapter items toward plain integer lists, and reading the picked value through getSelectedDate(). Those are exactly the paths I want covered.

My plan is to replace the direct assignment with user actions. I tap signUpBirthDateContainer and settle until the destination is screenLoyaltyBirthDatePicker. The picker is a sheet, so its views are not in the activity hierarchy. I take the decor view of ShadowDialog.getLatestDialog() and look up YearPickerRecyclerView, MonthPickerRecyclerView and DayPickerRecyclerView there. Scrolling each one by a pixel should be enough to trigger its snap and selection callback. I let the looper settle briefly after each scroll, because the month and year listeners recompute days and must finish before the next column moves.

Order matters. With nothing stored, the picker starts at -1 in every part, and confirming stays off until the whole date is chosen. So all three columns have to register a value before ConfirmBirthDateButton can act. I go year, then month, then day, so a day list rebuilt after a month change is the one the final scroll hits. After confirming, I settle until the destination is screenLoyaltySignUp again. Then I assert that selectedBirthDate is non-null.

I check for non-null, not a specific epoch. The exact date depends on list contents and snapping, which I don't want to hard-code. The real contract is that the sheet hands some date back through the shared model. The import of TimeEpoch goes away; View, RecyclerView, assertNotNull and ShadowDialog come in. The rest of the test stays as it is, so reaching screenLoyaltyHome still shows that sign-up succeeds with a date picked through the UI. If a one-pixel scroll turns out not to move the selection, I'll probably need a larger offset. The 300 ms settle needs a look too.